On Android P and later, querying the top or bottom display-cutout safe inset crashes with a NullPointerException when called before the activity's decor view is attached, because the root window insets are null then. The calls should return 0 rather than crash, so they can be made at any point.

On API P and above, the top-inset and bottom-inset helpers in ApplicationUtils fetch getRootWindowInsets() from the activity's decor view and call getDisplayCutout() on the result directly. Before the view is attached that result is null, so either method throws. A comment in the top-inset helper already admits it does not guard against this and should only be called once the window is shown. Callers can't easily guarantee that, so the fix belongs here.

Neither method will throw an exception or defer the call. I'm folding a null insets into the existing null-cutout path, so both methods return 0.0f exactly as they do on a device with no cutout. That keeps the return contract unchanged and needs no new API. I'll rewrite the stale comment to say null gives 0. The similar routine in AU has the same unchecked chain, and its comment contrasts it with cpp_gBP. It gets the same null check so the two behave alike. A test should call each getter before attachment and expect 0, and check that attached devices still report the real safe inset.